RoundedView cannot be created in practice. Its only constructor is protected, takes no arguments, and passes no Context to FrameLayout. So it cannot be inflated from XML layouts or built in code with a Context. It should work like any normal Android custom view.

Right now RoundedView declares a protected, no-argument constructor that calls FrameLayout(null). A View needs a non-null Context. Layout inflation also looks up public constructors taking a Context and an AttributeSet, and this class has neither. Neither XML nor code can get a working instance. The corner-radius fields and the outline and clip logic are fine; they just never run on a usable view.

I'll replace it with the standard custom-view constructor: a public primary constructor taking context, a nullable attrs defaulting to null, and a defStyleAttr defaulting to 0, all forwarded to FrameLayout. @JvmOverloads generates the one-, two- and three-argument Java overloads the inflater and Java callers expect. I'm not adding four-argument defStyleRes support, since nothing here needs it yet. The class needs the Context and AttributeSet imports. Existing callers of the old constructor probably don't exist, but that's worth a quick search. A test should inflate RoundedView from a layout and construct it with just a Context.